The spinner row view holder for enumerators has six bare @BindView annotations with no view id. Without ids nothing says which view each field takes, so the view holder will probably fail to build or bind. Each field should bind to its matching view in the enumerator spinner row layout.

In EnumeratorViewHolder, the fields slider, typeIcon, labelText, unitText, clearButton and scanButton carry @BindView with no argument. ButterKnife needs a resource id on each binding to find the view. Without one, the annotation processor probably rejects the class, or at best nothing gets bound and the first use of a field throws. The same bare annotations appear in several other adapters, such as EnumeratorListAdapter, BewirtungSpinnerAdapter, AccountPropertyListAdapter and ItemSummaryListAdapter, so I am fixing all of them the same way.

I am giving each annotation an explicit R.id: slider, type_icon, label_text, unit_text, clear_button and scan_button. I'll keep the naming in line with the other row layouts so shared ids like label_text and type_icon stay consistent. I still need to check that enumerator_spinner_row.xml really declares every one of these ids, and scan_button most of all, since it appears nowhere else. A test should inflate the row and assert that every bound field is non-null.